When a user is sent to authorize before creating a listing, the pending create-product action records only the auth type. It does not record which screen started the flow. Analytics for product creation need that originating screen to attribute listings correctly, and it should survive being saved and restored.

CreateProductAction is currently a YAction built with the code 2. It carries only an AuthType. It writes that AuthType as a Serializable after the superclass fields and reads it back in the same order. Callers therefore have no way to attach the screen that triggered creation, so that context is lost once the action is parceled across the auth flow. I plan to add a nullable SourceScreen field. I will also add a public constructor that chains to the existing package-private one, so current callers stay unchanged and only those who know the source supply it.

The field is persisted with writeParcelable and read with readParcelable using SourceScreen's class loader. Both sit after authType, so the read and write order stays symmetric. A null source round-trips as null, which matters for callers using the old constructor. This relies on SourceScreen being Parcelable, which I still need to confirm. A test should parcel actions with and without a source and check that both authType and source come back intact.